The download manager's list of pending image tasks is never cleaned up, and it is touched from several threads without any coordination. Entries stay in the list after their transfer has been looked up and after the transfer record is deleted. The list is read on a background dispatcher while new downloads add to it, which risks concurrent-modification crashes or lost entries. Separately, checking an image's size for a transfer id that no longer exists can crash on a missing transfer. Task bookkeeping should be consistent, finished or deleted transfers should not linger, and an unknown id should simply report false.

Today `findTask` runs on `Dispatchers.Default` and walks `tasks` looking for entries whose observer id matches, keeping the last match. It never removes anything. Meanwhile `manageURLImage` appends to `tasks` from whatever thread it is called on. The deletion path calls `transferUtility.deleteTransferRecord(transfer.id)` but leaves the matching task behind. So the list only grows, it can hold observers for records that no longer exist, and iteration can run at the same time as an add. The type of `tasks` still needs a check, but a plain mutable list would probably throw `ConcurrentModificationException` or corrupt its state here.

I'll guard every access to `tasks` by synchronizing on the list itself. That covers the add in `manageURLImage`, the scan in `findTask`, and a new removal in the delete path. Inside the same lock in `findTask`, after the scan, I remove all entries with the matching id. The scan still lets the last match win and still returns a fresh `DownloadMododel`, so callers see the same result. The stale entries just go away. Because the scan and the removal sit in one critical section, two lookups for the same id cannot both get a result. I'm choosing a lock over swapping in a concurrent collection because it makes scan-then-remove atomic and leaves the field's declaration alone.

For `checkImageSize`, `getTransferById` can probably return null for an id that has been deleted. Declaring the observer as nullable and checking it before reading `state` stops that crash, and the existing else branch then handles the missing case. Tests should cover a few things. A second `findTask` for the same id should yield null. Deleting a transfer should remove its task. `checkImageSize` with a positive but unknown id should call back false without throwing. Adds racing with lookups should not throw.